The audio route factory and its sibling factories are typed against the opaque interfaces n1.a.c and r1.a.a, so nobody can tell from the code what contract they meet. They should be written against the standard Dagger factory and javax.inject Provider types, so the injection wiring is readable and checked by the compiler.

AudioRouteFactory builds a new AudioRouter from a Context, an AudioConnection and a Logger2 on every get call. Today it implements n1.a.c, and its three provider fields and constructor parameters are typed as r1.a.a. What those names stand for is unclear, though the class shape strongly suggests a Dagger factory that holds providers. I mean to state that contract directly. The class will implement dagger.internal.Factory, and contextProvider, sessionProvider and clockProvider will become javax.inject.Provider. The field names, the parameter order and the assignments stay as they are, so callers that pass providers positionally keep working.

The same swap has to go into the sibling factories (AudioControllerFactory, PhoneStateFactory, HandlerProvider and others) and into whatever builds them. Otherwise the r1.a.a and javax.inject.Provider types will no longer match at the construction sites, and that still needs a look. I probably also need to check that get() still fits the Factory signature now that the type is raw. A test should build each factory from simple providers and confirm that get() returns a fresh instance on each call.